The centre-frequency keypad test only checks the title and the current value. It never checks that the keypad fits on the screen, so a layout that pushes the Enter key below the bottom edge would still pass. On a landscape tablet-sized screen the whole keypad, Enter included, should be visible, and the test should fail whenever Enter is cut off.

DialogsKeypadTest opens the centre-frequency keypad through a DIALOG key. It asserts the title "Center Frequency (Hz)" and the value "1,000,000,000", then types digits with performClick. performClick works even on a view that is off screen or clipped, so nothing catches a keypad whose lower rows, especially btnEnter, hang past the screen's foot. The test also runs at Robolectric's default device size, which is probably not the landscape display the app is built for. A layout that fits there says little about the real target, and the reverse holds too.

I'll pin the class to a fixed screen with a qualifiers config, w1280dp-h800dp-land-mdpi, so the geometry is predictable. At mdpi, dp equals px, so the bottom is 800 pixels. In the test I take Enter and wait, using the existing AppHost.waitFor with a 2000 ms limit, until it has a non-zero height. With a paused looper, layout may not have run yet. Then I read getLocationOnScreen and assert three things: Enter isShown, its height is positive, and its top plus its height is at most displayMetrics.heightPixels. I'll put the position in the failure message so a clipped layout is easy to diagnose. The check goes before the clicks so it sees the keypad as first shown. I'll leave the other keypads alone for now.